The screen tests refer to the app's strings, views and buttons through a class named `ic` in the `com.google.android.gms.internal` package, with fields like `ic.W`, `ic.x` and `ic.C`. The game code uses the same class. Nobody can tell from these names which button, text or view a test means, and the tests depend on a class outside the app. The tests should name each resource by what it is, such as the score button, the share targets, the message text and the close button, so they are readable and keep working on their own.

Today ScreensTest imports `com.google.android.gms.internal.ic` and passes its integer fields wherever a resource id is needed. `control(ic.W)` opens Score and `control(ic.X)` opens sharing. `ic.C` is looked up as the message TextView, the eight entries `ic.t` through `ic.A` make up the share button array, `ic.x` is clicked as the "Other apps" entry, `ic.B` is the close button, and `ic.Y` is the More button. The meaning of each field is unclear from its name. It can only be worked out from the order of the parallel `packages` and `titles` arrays, or from how the activity uses the same value.

The cause is that the game code, MedalsManiaEGLib and CandyGameView, also read their ids from `ic`. So I'm moving all of them to the app's own `R` class together. `ic.a` and `ic.b` are not resource ids. They are marker state, and that moves onto CandyGameView as static fields. This file only touches resource ids, so here I just swap each `ic` field for the `R` constant that MedalsManiaEGLib now passes to `addControl` or `setText`. Those are `R.string.score_button`, `R.string.share` and `R.string.more`. On the share screen I use `R.id.message_text`, `R.id.close` and the eight `R.id.share_*` ids. Keeping `ic` and only adding comments was possible, but it leaves a class outside the app as a dependency and the names still explain nothing.

The share buttons need care. The array position has to line up with `packages` and `titles`. The fifth slot has an empty package and the title "Other apps", so it must be `R.id.share_any`. That is the same view the later "Store" and "Close" dialog checks click. The order I'm setting is line, whatsapp, viber, wechat, any, kik, nemo, twitter. I still need to check it against the actual layout. If two ids were swapped, the tests would compare the wrong title against the wrong package.

`control(...)` looks up a control by its label string. The test must therefore use the exact string id the activity uses when it builds the controls. `R.string.score_button` matches the `addControl` call in MedalsManiaEGLib, and so does `share`, while `more` matches the More button's `setText`. Once nothing refers to `ic` anymore, the import goes away. GameTest and the other game files need the same replacement. I should search the project for any leftover `com.google.android.gms.internal.ic` use before deleting that class.

The behaviour the tests check stays the same. The score request uses code 1 and targets the Score class. The share text reads "Candy Medals / Score:321\n". "Other apps" with no store app keeps the screen open, and its negative button finishes the screen, as does Close. More fires `ACTION_VIEW`. The existing tests already pin all of this down. If they pass with the new ids, the renaming kept each binding pointing at the same resource.